The navigation argument classes, such as CpfStepFragmentArgs and its siblings, validate parameters and compare fields through a helper called dkk, with methods named write and read. Nothing in those names says that one is a non-null parameter check and the other is a null-tolerant equality test. That makes the argument classes hard to read, review and debug. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at a glance. Argument parsing, copying and comparison must behave exactly as before.

Right now CpfStepFragmentArgs runs dkk.write(x, "") in several places: on nome in the public constructor and in the private static copy, on the Bundle in fromBundle, and on both the aW handle and the literal "nome" in fromSavedStateHandle. Its equals method calls dkk.read(self.nome, that.nome) and takes the inequality branch when that returns false. From these call sites, write is clearly a "parameter must not be null" guard that takes a name argument, and read is an equality test over two possibly null objects. The names give no hint of either role, and the meaning of dkk itself is unclear.

The fix is to call kotlin.jvm.internal.Intrinsics directly. dkk.write becomes Intrinsics.checkNotNullParameter and dkk.read becomes Intrinsics.areEqual, and the dkk import is replaced by the Intrinsics import. These are the helpers the Kotlin compiler itself emits for exactly these two jobs, so they read as what they are. I considered two other options. Renaming the methods on dkk would still leave a project-local helper that readers have to open to trust. Inlining plain null checks and Objects.equals would change the exception type and message format. Calling the runtime directly keeps the semantics and removes the indirection.

I am keeping the second argument as the empty string, exactly as it is today. Putting real parameter names in would change the exception message. That is a separate decision and should not ride along with a readability cleanup. I also leave the counter arithmetic alone: the flowState and flowCounter updates, the `2 % 2` guard and the parity computations. Only the helper calls change. The checkNotNullParameter call on the literal "nome" in fromSavedStateHandle can never fail. I convert it anyway so the method body keeps the same shape and no stray dkk reference remains.

Edge cases are mostly about equality. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. nome is guarded non-null at construction, so that matters little here, but it keeps equals symmetric. The other thing to confirm is that dkk.write really throws on null the way checkNotNullParameter does. Its use in front of every dereference suggests it does, but I should verify it before I rely on that equivalence.

This is not a single-file job. MessageErrorFragmentArgs, LoginPhoneFragmentArgs, PlateDetranFragment$ConsumerWrapper and other args classes call the same helper in the same way. They need the same substitution and import change, including the casts to Object that some of them pass. PlateDetranFragment$ConsumerWrapper sits in app.ui and so far has no Intrinsics import, so it needs one added. After the sweep I need to check whether anything still references dkk. If nothing does, removing it can be a follow-up, but that needs its own look.

Tests should pin the behaviour down rather than the implementation. Constructing CpfStepFragmentArgs or calling copy with a null nome should throw a NullPointerException. Two instances with equal nome should be equal, and instances with different values should not. fromBundle with a null Bundle should throw. fromBundle without the "nome" key should still throw IllegalArgumentException with the message "Required argument \"nome\" is missing and does not have an android:defaultValue". fromSavedStateHandle should throw the same exception when the key is absent. Matching checks on the sibling args classes would catch a missed call site.